The picture dialog's scale listener refers to the image view library through unclear one-letter names: the listener interface is `l` and the zoom call is `a(...)`. It is hard to read and easy to break. It should use the library's readable names, with fit-to-view behaviour on image change unchanged.

ImageScaleListener implements an interface imported as `l` from the volleyextensions view package. When the image changes, it works out the smaller of the width and height ratios between the measured view and the drawable's intrinsic size. It then calls `photo.a(scale, 0.0f, 0.0f)` on the MultiLevelSingleTapZoomNetworkImageView. Nothing about these names says what they are, so readers have to guess that `l` is the image-changed callback and `a` is a zoom-to-scale method. I'll switch to ZoomableNetworkImageView.OnImageChangedListener and `zoomTo`. That only works if the view classes in the project expose those names with the same signatures, which I still need to check, along with any other callers of `l` or `a` elsewhere.

The scale math and the 0.0f focus coordinates stay exactly as they are, so behaviour should not change. The `l` import goes away, and ZoomableNetworkImageView is already imported. A test should confirm the listener still gets called on image change and zooms to min(viewWidth/intrinsicWidth, viewHeight/intrinsicHeight).